The MNCalendar widget misbehaves when its data is set more than once or covers only one month. Each refresh leaves the previous page-change handling attached, so callbacks pile up. A one-month calendar opens with a stale or empty title and a stale current month. Setting empty data before any months exist should be harmless. All three cases should show a consistent title and state.

Setting up the pager builds a fresh MNViewPagerAdapter and then calls addOnPageChangeListener on vpCalendar. Nothing removes the earlier listener, so every rebuild stacks another one, and each page change runs the handler several times. Clearing the pager's listeners just before registering the new one is the simplest fix. I'm assuming nothing else in the project adds its own listener to vpCalendar that should survive a rebuild, since clearing would drop it too. That still needs a look. The other option is to keep one listener in a field and register it once, but clearing keeps the setup in one place.

setCurrentPager already says that ViewPager skips onPageSelected when the target page is already current, which is index 0 for a one-month list. It handles the buttons for that case but not the title or mCurrentCalendar, which are probably set from onPageSelected. So for a single month I'll build mCurrentCalendar from mMonthList.get(0) with DateTimeUtil.getDateByYYYYMM and set tvTitle from getCurrentDate. In the data setter, empty data arriving while mMonthList is still null has nothing to render, so I'll return early there instead of building pages. Tests should cover three things: repeated data refreshes fire a single callback per page change, a one-month list shows that month's title with both buttons disabled, and empty data before any months exist leaves the widget untouched.